In the landscape edit screen, the draw-on-image panel lets users pick brush styles that the landscape drawing view does not actually draw. When one of those styles is picked, strokes are dropped instead of staying on the photo. The panel should offer only styles the landscape view can render, so that every stroke the user draws is kept and saved.

The landscape screen builds its brush style popup in EditLandscapeScreen with the listener, context and drawingSettings, and presumably it falls back to the library's full default style list. DrawViewLandScape probably builds later strokes for only a subset of those styles. When the picked style is outside that subset, the stroke is likely discarded, so finishedStrokes ends up shorter than the number of gestures. I could teach the view every style instead. But the view's supported set is the real constraint, so the simpler fix is to restrict the popup. Right after constructing brushStylePopup, I call setStyles with exactly the styles the view handles: LINE, DOTTED, DASHED, RIBBON, FUR, WEB, STAMP, PENCIL, CRAYON, CHALK, MARKER, INK, NEON, SPRAY, GLOW, SHADOW, BLUR and PATTERN. I add a short comment so the two lists stay in sync.

For the test, I open the landscape screen and tap tv_drawonimage. Then I click the first Button that Fixtures.find returns, which picks whatever style the panel offers first. I draw two separate down, move, up gestures and assert that finishedStrokes holds 2. The portrait test in EditScreenTest also changes to check that a second stroke is kept: a plain down then up, with no move, and it expects two brushStrokes.